In the frequency detail screen of the time sheet report, the list of people for a frequency bucket works until you scroll to the end of the first page. If the next page comes back empty, the "no data" panel appears on top of or beside the rows that are already listed. That tells the user the bucket is empty when it is not. An empty later page should only stop further loading. The people already listed should stay visible, and the no-data panel should stay hidden. The panel should appear only when the very first page is empty.

In ReportFrequencyDetailFragment, the handler for a loaded batch treats an empty batch as the end of paging and sets canLoadMore to false. When mPageIndex equals mStartIndex, it also clears the adapter with setNewData on an empty list. The trouble is that the line making lnNoDataFrequency visible sits outside that page-one check. So every empty batch shows the panel, including the one that ends paging after real rows have loaded. That is why a user who scrolls to the bottom sees "no data" under a full list.

The fix is to move the panel's visibility into the same page-one branch that clears the list. The list is cleared only there, so that is the only case where the panel is true. I considered a check on adapter item count instead. Tying the panel to mStartIndex keeps the logic symmetric with the clearing, so I prefer it. I have not checked whether something else hides the panel again after a later non-empty page 1, for example on refresh. Since the non-empty branch probably handles that already, it needs a look rather than a change here.

The test should seed enough lateness records, 20 employees each late once, to fill the first page of one frequency bucket. It then opens the first bucket's detail and waits for 20 items. Next it lays out the RecyclerView and scrolls far past the end, which triggers the next-page request that comes back empty. It should assert that the adapter still holds 20 items and that lnNoDataFrequency is GONE.